ZenvafenApi.ResultCallback gives subclasses three names for one success hook, onSuccess, handleResponse and onResponse. It also has two names for the validity check, isValidResponse and isSuccessful. Callers override whichever name they like, so the code is hard to follow. There should be one success hook, onSuccess, and one validity check, isValidResponse.

Right now ResultCallback.onSuccess forwards to handleResponse, and handleResponse forwards to onResponse, which does nothing. isSuccessful simply returns isValidResponse. Because of this, subclasses in the app each pick a different override point. AppConfig, VerifyOnWatchActivity, RegisterActivity and TransmittingWatchDataFragment override handleResponse, while DialPadActivity, MissingWatchActivity, DebugManager and RefreshRealtimeStepStateCallback override onResponse. Reading the chain costs two extra hops and hides which method actually runs. I'll make onSuccess itself the empty overridable method and delete handleResponse, onResponse and isSuccessful. I'm keeping onSuccess rather than one of the other names because it is the real entry point the request pipeline calls.

The risk is silent breakage. Any subclass still overriding a removed name in Kotlin with `override` will fail to compile, which is good. Java subclasses with @Override fail the same way. Java code without @Override would quietly stop being called, so I need to search the whole project for every handleResponse, onResponse and isSuccessful on ResultCallback subclasses. I'll rename each to onSuccess or isValidResponse and fix comments that mention the old names. A test should confirm that a subclass's onSuccess override receives the parsed response.